ItemDetailActivityV3 still imports its resource classes from the old `app.R` and `design.R` packages. After the move to a single resource namespace, `com.lordemex.ramen`, those classes no longer resolve, so the activity fails to compile. It needs to reference resources from the new namespace so the module builds again.

The activity pulls resources from two generated R classes. It uses `app.R` directly and `design.R` through the alias `DesignR`. Both packages appear to be gone after the namespace consolidation, probably because the app and design resources now merge under one namespace. I point both imports at `com.lordemex.ramen.R`.

I keep the `DesignR` alias rather than rewriting every `DesignR.` reference in the body to plain `R.`. That keeps the edit to two import lines and leaves the call sites alone. Both names then refer to the same class, which Kotlin allows through an alias. One edge case needs a check: every identifier accessed through either name must actually exist in the merged R, and no two resources may collide after merging. Other files that import `app.R` or `design.R` probably need the same treatment. A successful compile is the real test, plus a quick launch of the item detail screen to confirm the layouts and strings resolve.